The abstract base class for requests is named Request2, which says nothing about its role and reads like a leftover version number. It should be renamed to something that clearly marks it as the common base of connection, station board and train search requests. Behavior must stay the same.

The abstract request class holds the shared location, time, departure flag and options. Its static factories fromParams, fromString and parse pick the concrete subclass from the "type" key, while deserialize reads a request of the class it is given. The name Request2 hides that this is the parent type, so I am renaming it BaseRequest. In P2wRequester, startRequest and buildUrl take it as a parameter. buildUrl still accepts only ConnectionRequest and StationBoardRequest and fails on anything else. I am keeping the class abstract and leaving the factory methods where they are. Splitting it further or adding an interface would widen the change beyond a rename.

Every user has to follow: the import and the two signatures here, the option descriptions, FavoriteStore and RelationHistoryStore with their HistoryItem generics, RequestMapResolver, and probably more. Stored requests are "key=value" text whose "type" is numeric, and the class name is probably not serialized, so saved history should still load, though that is worth checking. A test should round-trip each request type through the string form and fromString and confirm the concrete class comes back unchanged.